The full-screen ad factory returns nothing for MRAID creatives, so every interstitial or rewarded MRAID bid fails as an internal error with a "No renderer for MRAID" event. Now that the MRAID renderer is part of the build, MRAID creatives should load and show. They should be shown with the playable end-card part of the full-screen options. VAST stays unsupported for now.

Today the factory's `when` maps MRAID to null, and a comment notes that `MraidFullscreenAd(activity, adm, listener)` should be shown with `options.playableEndCardOptions` once it exists. The factory has to return a `FullscreenAd<*, FullscreenAdOptions>`. The MRAID ad, though, is typed on its own options, the playable end-card part. So I can't return it directly. I will wrap it in a small private adapter. The adapter forwards `listener`, `load` and `destroy` unchanged and narrows the options in `show` through a selector lambda. The VAST renderer can later reuse the same adapter with `{ it.vastOptions }`. Making every renderer take the whole `FullscreenAdOptions` would couple each ad to options it doesn't use. The listener is delegated by property reference, so setting it on the adapter reaches the inner ad.

Other things change with it. The MRAID impl's `onLoadError` call now takes a message. The SDK tests relied on MRAID being unrenderable, so their valid payload moves to a VAST creative. The tests should still assert INTERNAL_ERROR and the "No renderer for VAST" event with bid_id and bpeextra carried through.